The notification toggle listener calls an unclear helper, x.d_2.f, for its null check on the settings activity. Nobody reading the code can tell what that call does. The listener should use the standard Kotlin runtime null-check call under its real name, so the check is readable and consistent with the other listeners.

In onCheckedChanged, the listener copies its Setting reference into a local and passes it to x.d_2.f with the label "this$0". Only after that does it look at isChecked and, when the switch is on, set c3_2.g to 7. The helper's name says nothing, and it is probably a parameter null check. The other listeners use the same helper family (f, c, e, p) in the same places. I am moving all of them to kotlin.jvm.internal.Intrinsics so the same idea reads the same way everywhere. A local wrapper with a clearer name would only add one more indirection.

For this file, that means an Intrinsics import and swapping x.d_2.f for checkNotNullParameter with the same "this$0" label. The label matters because it is what any failure message would report. Nothing else in the toggle path should change. The switch-off branch still does nothing. A test should cover two cases: checking the switch still sets c3_2.g to 7, and unchecking leaves it untouched.